On the report screen, switching the period quickly can leave the wrong report on screen. If I pick "week" and then "day" before the week's report has finished loading, the week's result can arrive after the day's and overwrite it. The selector then says day, but the figures are for the week. The shown report should always be for the period most recently chosen. A result from a period the user has already left should never replace it. A regression test should cover this, because the ordering only goes wrong when one query finishes later than another.

Today `ReportViewModel.refresh()` reads the current kind and anchor, then launches a coroutine in `viewModelScope`. That coroutine sets `isLoading`, calls `buildReportUseCase`, and writes the report into `_uiState` when it returns. Each call starts an independent coroutine, and nothing ties a result to the request that is still current. Two quick `setKind` calls therefore race. Whichever query finishes last wins, even if it belongs to the earlier period.

The simplest fix is to keep the running load as a `Job` and cancel it before launching the next one. A cancelled coroutine never reaches the success branch, so its late result is dropped. I could instead tag each request with a counter, or compare the returned report's kind with the current state before writing. Cancellation is better: it also stops wasted work, and it keeps the "last call wins" rule in one place, inside `refresh()`.

There is one catch. The load is wrapped in `runCatching`, which would catch the `CancellationException` and go down the failure branch. That branch would set `isLoading = false` and write an error message into the state for a load nobody is waiting for. So the failure handler has to rethrow `CancellationException` and only report real errors. The superseded load must not clear `isLoading` either, because the new load has already set it; the rethrow covers that too.

The test has to force the bad ordering, since normally queries complete in order. I would get the `ReportViewModel` from the activity and wait for the first report. Then I swap `ArchTaskExecutor`'s delegate for one that holds disk-IO runnables instead of running them. That should hold Room's queries, though I still need to check that this use case really goes through that executor. Next I switch to WEEK and capture the held runnables, then switch to DAY. I restore the delegate and run the day's held work on a background thread. Once the report is DAY and not loading, I release the week's work. After things settle, the report must still be DAY. Without cancellation, the week's result would overwrite it, so the test pins down exactly the bug.